The refund-record screen (Activity_tuikuan) never shows any refunds. It fetches them, but only toggles the empty-list background. Pulling to refresh does not refetch. It only closes the header at once. A reply whose state is not "1" leaves the loading dialog on screen. Users should see their refund records, be able to refresh them by pulling, and never be stuck behind a spinner.

Today the handler casts msg.obj to a JSONObject and checks whether state equals "1". Only in that branch does it dismiss the dialog. For code -36 it reads the array and sets or clears the listview background, but it never builds an adapter, so the list stays blank. onRefresh just calls pullToRefreshLayout.refreshFinish(0) without calling xutils(), so a pull does nothing. I'll move dialog.dismiss() and refresh.refreshFinish(0) to the top of the try block, so every reply closes both, whatever its state. That mirrors the same fix in the accounts screen. onRefresh will call xutils() instead, and the handler closes the header when the reply lands.

For display I'll build one string per record from add_time, order_no, refund_fee and state, and set an ArrayAdapter with android.R.layout.simple_list_item_1. I'm not writing a custom adapter. The sibling screens use this same simple form, and it is enough for now. It needs the ArrayAdapter import, plus List/ArrayList if they are not imported yet. getString throws if a record lacks one of those keys. That lands in the existing catch, after the dialog is already dismissed. A test should check that a state "1" reply with N records yields N rows, that an empty array still shows the background, and that a non-"1" reply still dismisses the dialog.